Each network request class hard-codes a full server address in its URL, and the hosts vary from class to class, so some requests point at a different server than others. We want one configurable base address that every request uses, so switching servers is a single edit. The support-library Fragment import also needs moving to AndroidX.

Right now GetBlogZanPeopleNetWork's getUrl returns a literal absolute URL, host included, followed by the path api/user/userRest/userInfoService/selectAdmireByOpusIdOrArticleId. Its sibling classes do the same thing but with different hosts. Some point at the server host, some at an appserver host, and some at an api backend host. Those hosts can drift apart without anyone noticing, and pointing the app at another environment means editing every class. I'll add a shared ApiEndpoints.serverUrl in a config package and build each URL as that base plus the relative path. I could put the base on BaseNetWork instead, but that lives in the separate networklibrary, and the address is app configuration, so it belongs in the app.

The path must not start with a slash, which means serverUrl has to end with one. Path suffixes such as the appended userId in HaveLuckCardNetWork keep working as before. At the same time I'm switching android.support.v4.app.Fragment to androidx.fragment.app.Fragment across these classes. That probably depends on the project being migrated to AndroidX, and it still needs a check. A test should confirm that getUrl produces the base followed by the exact path, with exactly one slash between them.